The internal tools screen has no way to reach the debug layout-templates screen. Developers need a quick entry point from the internal tools settings to preview section layout templates while checking how sections render. Add a clearly labelled entry in the same category as the forced section template option.

Right now InternalToolsFragment builds a preference category that ends with the forced section template preference, and nothing there opens the layout-template preview activity. The activity probably has its own color and dimen resources that other changes wire up. So the only missing piece is navigation. The simplest fit is a plain Preference whose intent targets DebugLayoutActivity, titled with a new debug_layout_templates string. Using an intent, and not a click listener or fragment, means the preference framework handles the launch and nothing extra is needed in this fragment. SettingsFragment launches SettingsDensityActivity the same way, with Preference(context).apply { … }.let(category::addPreference).

I keep setIconSpaceReserved(false), as the neighbouring forceSectionTemplate preference does, so the row aligns with the others. I also need the import for DebugLayoutActivity and the string resource. The activity probably still needs to be registered in the manifest, and I should check that. A test should confirm the preference appears last in the category and that tapping it launches DebugLayoutActivity.